The game's input and drawing code is full of bare numbers that stand for standard MIDP values. Command type 4, key codes 49, 50, 52, 54 and 56, and font arguments like 32, 0, 8 or 64, 0, 8 only make sense through side comments, and some places have no comment at all. The numbers should be replaced by the platform's named values, so a reader can see which key, command type or font is meant. Behaviour on device must not change.

In the canvas class, commandAction tests getCommandType() against 4. mapKey folds the digit keys 50, 56, 52 and 54 onto the direction codes -1 to -4. drawMenu asks for Font.getFont(32, 0, 8) and drawList asks for Font.getFont(64, 0, 8), and each has a comment explaining what the numbers mean. These are the MIDP values Command.OK, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, FACE_MONOSPACE or FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The literals work, but a reader has to recall the spec tables to follow them.

The canvas extends FullCanvas, which is a Canvas subclass, so the KEY_NUM constants are inherited and can be used unqualified in the switch. They are compile-time constants, so they are still valid case labels. Once the named constants are in place, the font comments say nothing the code doesn't, so they go. The comment above the mapKey cases still lists the raw codes, and I keep it because it helps.

The same cleanup belongs in other files. MenuScreen uses the same monospace font call twice. GameScreen handles key 49 for fire in both press and release, and needs an import of javax.microedition.lcdui.Canvas so it can write Canvas.KEY_NUM1. The anchor and colour literals could be cleaned up later, but I am leaving them alone here. The values are identical, so behaviour does not change. A check should confirm that the digit keys still map to the same directions, that key 1 still sets and clears fire, and that the OK command still reaches handleKey(-6).